The search intent adapter and its sibling input adapters are written against short, unclear names (E_2, b_2, d_2, p_2, f_2, g_2, with methods like a, b, J1 and S2) instead of the Apollo adapter API they actually implement. That makes the serialization logic hard to read, review and change, and the comments refer to "E_2.c_2" rather than anything a reader recognizes. I want these adapters expressed in Apollo's public adapter, JSON reader/writer and Optional terms, with the JSON they produce staying exactly the same.

Today IntentAdapter implements b_2<SearchIntentInput>. Its a method (the read side) always throws through AdapterErrors.newError with "Input type used in output position". Its b method writes the "intent" key with J1, writes intent.rawValue with S2, and then writes orderId and storeId only when each is an E_2.c_2, using d_2.d(d_2.h) to serialize the value. Judging by the surrounding adapters, E_2 behaves like Apollo's Optional, c_2 like Optional.Present, J1 like name, S2 like value, d_2.h like the nullable Int adapter and d_2.d like the present wrapper. The problem isn't behavior but legibility: none of those names tell a reader what they are.

I'll import the real Apollo types directly: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Optional, NullableIntAdapter and the present extension. Then I'll rename the overrides to fromJson and toJson. I could add typealiases over the old names, but that keeps two vocabularies alive. Writing against the library API directly is simpler. The comment about E_2.c_2 also has to say Optional.Present. This can't be done for this file alone. SearchInputAdapter nests IntentAdapter through obj(false), and ProductQuantityAdapter, RecipeInputAdapter and the other adapters share the same style. So they all need to move to the same Adapter interface together, and any further users of these adapters probably need a look too.

The semantics to preserve are specific. The intent key comes first and is always written, as its raw string. orderId and storeId are emitted only when present. An absent value omits the key entirely. A present null goes through NullableIntAdapter as an explicit JSON null. fromJson keeps throwing the same error. A test should serialize a SearchIntentInput in four cases: both ids absent, both present with numbers, one present with null, and mixed. It should assert the exact key set, order and values, and also that fromJson throws.